Several client presentation tests build the state they check on the client by hand. They spawn entities straight into the client level, force the culture vat's block state to an active insect embryo, put tar at the player's eyes on the client side, and push the Anu boss over with a hand-made add-entity packet. As a result they never show that the server actually sends any of this. I want these tests driven from the server, waiting for normal syncing to reach the client. The Anu music test should also cover a boss that is removed without dying.

The renderer test creates every fossil entity with `type.create(client.level, ...)`, marks creatures male on the client, and adds them to the client level. For block entities it calls `client.level.setBlock`, and for the vat it sets `CultureVatBlock.ACTIVE` and `EMBRYO` to `INSECT` itself before checking that the insect embryo texture is drawn. The HUD test places and clears tar with `client.level.setBlock`. The music test sends a `ClientboundAddEntityPacket` through the player's connection and ticks the client copy of the boss by hand. It ends the boss either by setting the client copy's health to 0 or by swapping in a Nether `ClientLevel`, then calls `client.tick()` and asserts that nothing is playing. All of these check client code against state the server never produced, so a gap in syncing, such as the male flag, the vat's embryo, the tar block, or the boss's health or removal, would go unnoticed.

My approach is to make the server the only source of the state and let `TestHost.tickUntil` wait for the client to catch up. In the renderer test I spawn an adult male triceratops on `server.overworld()` and give it a small stone floor, probably so it settles on the ground and shows the idle clip. I place each fossil block entity on the server with `setBlockAndUpdate`. I fill the vat's slots with meganeura DNA and bio goo as `Container` slots 0 and 1, so the vat should reach the insect embryo by its own logic. I wait until the client has the triceratops, every placed block entity, and at least one position whose `EMBRYO` is `INSECT`. The block-entity loop then reads back what the client holds at those positions. I leave the other entity types client-created, since only the triceratops asserts synced data, but I now discard each one after it renders so it does not stay in the shared level.

In the HUD test, tar goes in on the server at the player's eye block. I wait for `client.player.isEyeInFluid(FossilsTar.FLUID_TAG)` before drawing, and wait for the reverse after putting air back.

The music test grows to three endings: the boss dies, the boss is removed, or the player leaves the level. The boss is spawned normally on the server with `setNoAi(true)` so it does not fight the viewer. Something else may already be playing, so I wait until `music_anu` is the playing sound instead of checking once. Before the blow I set `AnuPhase.FLIGHT` so that `hurtServer` for 1000 kills him and does not move him into another phase. After each ending I tick until the music stops. I then assert `boss.isRemoved()` equals whether the ending was removal, which pins down that a dead boss's music stops before its body is taken away. Each round restores `client.level` and discards the boss so the next round starts clean.

Other tests have the same habit. The data test should wait for the server's triceratops to appear on the client instead of creating its own copy. The flight test should drop its add-entity and passenger packets and its manual `setFlying` on the client copy, and rely on sync instead. It should also assert that the bird is still flying before the landing double jump.

Imports follow from this: `assertNull`, `ClientboundAddEntityPacket` and `BlockState` go, and `FossilSpecies`, `ServerLevel`, `Container` and `BlockEntity` come in. The `tickUntil` conditions are what make the tests prove syncing, so if one of them never comes true, that points at a real gap in what the server sends.